On the mine page, male users get the female gender icon because the gender check never matches a real value. The U-coin count also shows as a bare number with no unit, and the styled span comes out wrong. Both should display correctly.

In MineFragment the gender branch compares userInfo.getGender() against an empty string. A user with a real gender code never matches, so every such user falls to the female drawable. The male code is probably "M", which is what the comparison should use. Anything else, including null or empty, gets the female fallback, whereas today an empty gender gets the male drawable. Whether the server ever sends lowercase or another code still needs a look.

The U-coin text is built as an empty string plus uCoinCnt plus an empty string. The span logic colours and sizes the range from 0 to text.length() - 4, which assumes a four-character suffix. Without one, a short count gives a negative end index, and setSpan will likely fail. The suffix " 个U币" is exactly four characters, so the span then covers just the number. A test should check the male icon for "M" and the female icon otherwise. It should also check that the styled range ends right before the unit for counts of one or more digits.